When adding a place, picking a category from the category lists and then returning to the category screen wipes the categories already chosen. The slots then show nothing. The screen should keep its selection across that round trip and show it straight away. A genuinely new screen should still start empty.

Right now onCreateView in AddPlaceCategoryFragment always resets the static `categories` to a new empty list, and only then points activeScreen at this fragment. Going to a category list replaces this fragment, and coming back recreates its view. So onCreateView runs again on the same instance and throws away everything picked so far. The slots are also not refreshed when the view comes back, so they show nothing until something else calls reload().

I'll reset `categories` only when activeScreen is not already this instance. That separates a new screen from a view being rebuilt for the same fragment, and it needs no saved-state handling. BusinessCategoryList uses the same instance check. Then I call reload() after readArguments(), because reload needs the binding and the recycler set up. It should probably be checked that reload() copes with an empty list.

Tests should check three things. Returning from a list keeps the earlier choices. Those choices are rendered when the view comes back. Opening a fresh AddPlaceCategoryFragment still starts empty.